The text extractor's callback wrappers for setCategory (and the related reset, extractWords and updateInput callbacks) take their view model as an untyped object and cast it on every call. Any wrong argument only fails at runtime. They should require a TextExtractorViewModel up front and call it directly.

Right now TextExtractorSetCategoryRef2 accepts `viewModel: Any` and extends kotlin's internal FunctionReferenceImpl, passing an arity of 2, the owner class, the name "setCategory" and a JVM signature string. Its invoke casts `receiver` back to TextExtractorViewModel before calling setCategory with key and category unchanged. That means the compiler cannot catch a wrong receiver; a bad argument throws a ClassCastException at call time. It also ties this class to an internal runtime type, and the hand-written signature string can silently go stale.

I'll have the constructor take a private `TextExtractorViewModel` and implement only Function2<String, ArticleWordCategory, Unit>, with invoke calling viewModel.setCategory directly. The doc comment must drop the casting remark. The sibling wrappers (SetCategoryRef, SetCategoryRef3, ResetRef, ExtractWordsRef, UpdateInputRef) get the same treatment, and any call sites that pass a non-typed value probably need a look. One behavioural note: these objects no longer carry reflective reference metadata or the equality that FunctionReferenceImpl provides, so I should check nothing compares them or reads their name. A test should pin down that invoke forwards both arguments unchanged to the bound view model.